Our activities register their back-press handling through a project-specific helper wrapper instead of the standard AndroidX API. We want the activities to use the stock AndroidX back-press callback registration directly, so there is one fewer custom layer to maintain and the behaviour follows the library's documented contract.

Today BActivity.onCreate enables edge-to-edge and then calls BackPressHelper.register with the activity's OnBackPressedDispatcher, the activity as lifecycle owner, and a new ProgressCallback(5, this). MainActivity does the same with an ActionCallback(5). The helper is a thin indirection over what AndroidX already offers. OnBackPressedDispatcherKt.addCallback takes the dispatcher, an owner, an enabled flag and a handler, so I can call it with the same dispatcher, owner and callback. I pass enabled as true because I am assuming the helper registers callbacks as enabled. That still needs checking in its source before it goes away. I keep the call after super.onCreate, as the existing comment says.

Other call sites of BackPressHelper probably need the same swap. Once none remain, the helper can likely be deleted. ProgressCallback and ActionCallback have to fit the handler type that addCallback expects, and that also needs checking. A test should confirm that a back press in BActivity subclasses and in MainActivity still reaches the respective callback, and that the callback is removed when the activity is destroyed.